The online juz bookmark DAO implementation does not build against the Room and SQLite libraries the rest of the data layer now uses. It calls a DBUtil helper class with an unusual name that does not match, binds strings through a statement method the new SQLiteStatement API no longer offers, and refers to separate callable classes from an unnamed package. Bring this DAO in line with the other DAOs so the module compiles again. Inserting, deleting (single, by id, and multiple), querying by lines category, and the page-exists check must behave exactly as they do today.

This DAO sends every suspending operation through DBUtil__DBUtil_androidKt.performSuspending. Each operation is handed a separately defined callable, such as InsertBookmarkCallable or DeleteMultipleJuzzBookmarksCallable, imported from an odd "unnamed" package. Strings are bound with bindString, both in the insert adapter's bind method and in the static helper methods at the bottom of the class. The multiple-delete SQL is started with StringUtil.newStringBuilder, which is passed the prefix as an argument. The sibling BookMarkDao_Impl is being moved to DBUtil.performSuspending with inline lambdas, StringUtil.newStringBuilder().append(...), and bindText. The new tafsir DAOs are written the same way from the start. This file has to follow or it will not compile.

The file already contains static helpers that take the SQL, the arguments and an SQLiteConnection: deleteByParaName, deleteByParaNames, existsByPagePath, and probably deleteById, insertBookmarkReturningId and queryBookmarksByCategory. Their names need confirming inside the file. So I don't need to keep the callable classes. Each call site can pass a lambda such as connection -> deleteByParaNames(_sql, paraNamesList, connection). That matches the pattern in BookMarkDao_Impl and removes six imports from a package I can't rely on. Keeping the callables and only renaming DBUtil would still leave those dependencies, so lambdas are the cleaner option. The LiveData query gets the same treatment in createLiveData.

The performSuspending flags have to stay exactly as they are. The write methods pass false, true, so they run as a write inside a transaction. checkJuzPageAdded passes true, false, so it is read-only and runs outside a transaction. Swapping them would run the delete on a read connection or wrap the exists check in a needless transaction. The COROUTINE_SUSPENDED check in the delete methods also stays. It returns the marker while suspended and Unit once the work completes. insert still returns the performSuspending result directly as the row id.

For binding, bindText replaces bindString one for one at every index. That covers indexes 3, 4, 5 and 7 in the adapter, plus the helpers and the loop in the multiple delete that starts at _argIndex 1. None of the entity string getters are checked for null in the adapter. If the entity fields are non-null Kotlin strings that is fine; I should check the entity's nullability. For the IN clause, appendPlaceholders still gets paraNamesList.size(), so an empty list still produces "IN ()" and runs with nothing bound, as the comment says. I keep that behaviour as it is. The builder change only affects how the prefix gets into the StringBuilder.

The lambdas capture _sql, paraNamesList, id, paraName and paraPagePath. Those are final or effectively final, so Java accepts them, and the LiveData lambda re-runs with the same captured category on every invalidation. Calling insertBookmarkReturningId with this from a lambda is fine because the lambda runs in instance context.

Tests should pin down a few things. Insert should return the row id. deleteSingleOnlineBookmarkJuzz and deleteOnlineBookmarkJuzz should remove only the matching row. deleteMultipleJuzzBookmarks should remove exactly the named rows for lists of one and several names, and an empty list should delete nothing. checkJuzPageAdded should return true only for an existing page path. getBookMarkedJuzz's LiveData should emit again after a write to online_juz_bookmark_table. After that I also need to look through the other DAO files that are not yet migrated.